The settings field that holds the height in pixels of the map viewport is named `threshold`. The name hides what the value is, so code that uses it for scrolling limits, canvas size or dialog placement is hard to read. Give it a name that says it is the view height.

In TileMap, maxY() subtracts GameSettings.threshold and one tile from the map's pixel height less two rows. jumpTo centres the row by taking threshold / tileSize / 2 off the target row. In both places the value is the visible map height, 280 by default. The same is true elsewhere: the canvas height in GameScene, the dialog y positions, the centring of the quest list and the menu, and the black fill in DialogController. None of these treat it as a threshold. I'm renaming the field to viewHeight rather than adding a second field or a getter. One clear name avoids two names for the same value drifting apart, and the field is a plain public static.

The rename has to reach every reader in the same change, or the build breaks. So all the files above move together, and comments such as "Config.threshold" in the quest list still need a look. I'm tidying other unclear names at the same time: score becomes saveSlot, introTimer becomes endTimer, effectImage becomes shadowImage. The tests that read GameSettings.score and scene.introTimer by reflective string paths must follow those names. Those string paths do not fail at compile time, so they need an explicit pass. Behaviour must not change: the scroll limits and jump centring should give identical results.